Video recording crashes when the activity resumes or pauses before camera permissions have been granted, because the video view is not set up yet. Recording with the default save location also fails. The DCIM folder path may not exist, and the default path lacks a trailing slash, so the file name runs into the folder name. Recording should work on a fresh device with no crashes.

Right now onResume_try and onPause_try call videoView.onResume() and videoView.onPause() unconditionally. videoView is only assigned once checkPermissions has called initCamera, so any resume or pause that happens earlier throws a null pointer. One example is the first resume while the permission dialog is still showing. I'll guard both calls with a null check. The other option is to make initCamera run earlier, but that would mean touching the camera before permission is granted, so the guard is the lighter and correct fix. Once initCamera runs, the view is resumed normally.

In the default branch, cacheFile points at DCIM plus "/mapzone3/视频/". That directory is created with mkdir, which only makes the last level, so it fails if "mapzone3" is missing. Switching to mkdirs creates every missing level. Later, saveDir is concatenated directly with videoName + ".mp4". getAbsolutePath drops the trailing slash, so the default case currently produces a sibling file like "视频<name>.mp4" instead of a file inside the folder. I'll append File.separator to the default saveDir. Caller-supplied directories are still expected to end in "/", and I'll update the comment to say so. A test should cover pausing and resuming before permission is granted, and a fresh install with no mapzone3 folder, checking that the mp4 ends up inside the 视频 directory.